In BaseDocument, the code that removes all property change listeners copies the listener snapshot into a redundant temporary array variable before looping over it. This clutter makes the cleanup harder to read. The loop should iterate the snapshot directly and behave exactly as before.

Right now the method takes a snapshot of the registered listeners from propertyChangeSupport.getPropertyChangeListeners() and stores it in list. It then assigns the same array to tmp and loops over tmp, checking each entry for PropertyChangeListenerProxy. tmp is only an alias of list: same array, same length. The extra name adds nothing and makes a reader wonder whether a copy is meant.

I'll drop tmp and index list directly in the loop, keeping the cached bound n. The snapshot comment still holds because list is already the array returned by getPropertyChangeListeners(). I probably won't fold the declaration and assignment of list into one statement yet, to keep the edit small. Behaviour doesn't change. A test should register a plain listener and a named-property listener, which would show up as a proxy, then call the cleanup and confirm that no listeners remain. No other files are being touched, so I don't need to look at whether they contain the same pattern.